Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and each copy behaves differently. Some fail with "timed out" after 5 or 10 seconds, some try up to 300 times, and the one in the download-tab test quietly gives up and carries on. That forces follow-up assertions that only repeat the wait condition. The tests also repeat the same boilerplate for opening a fragment inside FragmentContainActivity. I want one shared way to open a screen and wait on the main looper, with a single timeout policy, so the tests read consistently and a stall fails clearly.

The download-tab test builds an Intent with FragmentContainActivity.extras(DownloadWallpaperTabFragment::class.java, null) and launches it through Robolectric.buildActivity(...).setup().get(). It then waits using a private runMainUntil. That helper runs a loop of idleFor(20 ms) and Thread.sleep(5) until the condition holds or 5000 ms pass, then idles once more and returns. It never fails on its own. That is why the test follows the first wait with assertTrue(hasLoadedImage(...)) and the last wait with assertTrue(mark(...).isSelected). Without those asserts, a stalled wait would slip past silently. The other waits have no such guard, so a stall there only shows up as a confusing failure further down.

Other classes each have their own variant. PetPagesTest checks a 10000 ms deadline, idles, and sleeps. StaticWallpaperTabViewModelTest does the same with 5000 ms. DynamicWallpaperTest's waitFor tries 300 times with a 10 ms sleep and throws AssertionError("timed out"). DynamicWallpaperTest also has its own open(intent) and starts ApiServer by hand in @Before/@After, which duplicates what WallpaperServerRule already does. The root problem is copy-paste that has drifted: different timeouts, different idling styles, and different failure modes.

I will put a shared waitUntil and startScreen next to WallpaperServerRule and hasLoadedImage in the static_wallpaper test package, since the tests already import from there. waitUntil should idle the main looper, re-check the condition, and throw on timeout. Given that, the assertTrue lines that only repeat a wait condition become redundant, and I can drop them. startScreen needs two overloads. One takes a fragment class and builds the FragmentContainActivity extras itself. The other takes an Intent, because PetPagesTest opens whatever shadowOf(MyApplication.app).nextStartedActivity returned. I could instead keep per-class helpers and just make them consistent, but they would drift again. A JUnit rule for waiting would be heavier than needed for a plain function.

Edge cases. The download test's helper used idleFor, which also moves the looper's clock forward. If something there depends on posted delays, a plain idle() might not let it run, so I need to check the hasLoadedImage and tvDelete waits under the shared helper. If they stall, the shared helper should also advance time. The condition lambdas in DynamicWallpaperTest use return@waitFor. Those labels have to become return@waitUntil. The explicit shadowOf(...).idle() calls after clicks stay as they are, because they aren't waits on a condition.

Beyond this file, I need to go through PetPagesTest, DynamicWallpaperTest and StaticWallpaperTabViewModelTest. In each I will remove the local helper, switch the call sites, and prune imports that are no longer used: Intent, Robolectric, FragmentContainActivity, Duration, RecyclerView, and ApiServer and BaseServiceProvider where they no longer apply. DynamicWallpaperTest moves to @get:Rule WallpaperServerRule. Looper and shadowOf stay where direct idle() calls remain. There are probably more test files with their own copies, and I should search for them.

The assertions themselves keep the same meaning. Deleting files[0] still leaves files[1], the adapter drops to one item with edit mode off, and after the reload a tap in edit mode still marks the new bean. The waits now enforce their conditions directly, so a regression shows up as a timeout at the step that stalled instead of a later mismatch.